The div operator fails on some duration operands. Dividing a dayTimeDuration or yearMonthDuration by a double or float is reported as a type mismatch. So is dividing one duration by another of the same kind. XPath defines both cases: the first yields a duration and the second yields a decimal ratio. Both should work.

Today divideDates in DynamicDispatch only handles a duration on the left with a decimal or integer on the right (type ids 17 and 33). Every other pairing falls through and returns null, and the caller then reports a mismatch. The result variable is declared as XSDuration, so even a duration-by-duration case could not return a decimal. I'll widen result to TypedValue. In each of the two duration branches I'll add a double/float arm (ids 18 and 22). That arm converts the divisor to XSDouble with TypedValueFactory.typedValueFor(18, right) instead of writing a separate float path. I'll also add a same-kind arm that creates an XSDecimal and calls a Dates.divide overload taking two durations. Those Dates overloads probably need checking or adding.

Mixed kinds, such as a dayTimeDuration divided by a yearMonthDuration, should still return null. The new test in DispatchTest uses PT2H. It checks that dividing by 2.5e0 gives PT48M and that PT2H div PT48M gives 2.5.